The "not serviceable" notice on grocery list cards keeps coming back after a user closes it. Any entry whose service status is "false" shows it again whenever the card is bound. A closed notice should stay hidden, so users are not shown a message they already dismissed.

In the adapter's bind code, the serviceable note is shown only when the entry's getService_status() is exactly "false". A null status or any other value hides it. Both branches set visibility because holders are recycled. The closed state of the notice is never checked, so after a dismissal the next bind turns the note back on. The entry already exposes getbIsNoticeClose(). I read a value of 1 as "closed". The name is unclear, and I should confirm what sets it.

The fix is to add the condition that getbIsNoticeClose() is not 1 to the existing "false" check. I am not adding a separate branch. That way a closed notice falls into the existing hide path, and recycled holders still get reset. The restaurant delivery adapter has the same check and needs the same condition so the two screens agree. A test should cover a "false" status with the notice closed (hidden), "false" with it open (visible), and a null status (hidden).